The network header builder reads the access token and the debug-environment switch with a syntax that the objects' current declarations no longer support. As a result the header code fails to compile. Requests must keep carrying the token and must send x-version only in debug builds.

In NetworkSafety the header map is filled with App-ID, Platform, channel, Access-Token, Compile-Num, User-Agent and Endi-Code. In the debug environment, x-version is also added when TestEnvironmentHelper has a non-empty value. The token is read as TokenSpUtils.accessToken and the switch as ApiConstant.isDebugEnv, both in property form. Those members are probably exposed as functions now, so the property form stops resolving. Related call sites in other files are being moved to getter calls in the same way, for example optUserService.getAccessToken() and getMerchantId().

I make each of these two reads an explicit function call: TokenSpUtils.getAccessToken() and ApiConstant.isDebugEnv(). I leave the header names, the x-version condition and the rest of the map exactly as they are. I won't wrap these calls in new helpers, because a direct call keeps behaviour identical. A test should check that Access-Token holds the stored token, and that x-version appears only when the debug flag is on and the value is non-empty.